The password login fragment no longer matches the shared base classes and view models. The login screens and view models are moving to explicit getter-style accessors and renamed base-class hooks. This fragment needs to follow the same API so that the login module compiles again and stays consistent with its sibling screens.

Right now LoginInWithPasswordFragment overrides pageName as a property with a custom getter. It also reads viewModel.agreedToTerms as a property when it wires up the tvChangeOneKey visibility. The sibling screens are switching to a different shape. LoginActivity now overrides getPageName(). LoginInWithCodeFragment now calls viewModel.getAgreedToTerms(), and the LoginViewModel flows are read through getX() calls. So this fragment has to override getPageName() as a function returning the same "LoginInWithPasswordFragment" string, and observe getAgreedToTerms(). Keeping the property overrides would leave this fragment out of step with the base class and the view model.

The behaviour should not change. The page name string stays identical, and the one-key option is still shown only while terms are agreed. I keep initView as it is, because the code fragment now overrides initView too. Before relying on that, I still need to confirm the base fragment declares getPageName() as an open function. A test should check that the page name is reported unchanged and that tvChangeOneKey toggles with the agreed-terms state.